The offer placement form's year built, ceiling height, floor and house rooms fields cannot get their dependencies. Their view model factories call the app's DI component from `init` and rely on `@Inject` lateinit fields. The component only knows how to fill factories such as the land area and guarded area ones, not these four. So their setters, visibility observers and draft observer are never supplied, and creating the view models fails. These four fields should be wired the same way as the other draft fields, so the form can show, validate and save them.

The component already has hand-written `inject` overloads for the other draft-field factories. Setter use cases wrap `OfferDraftEditor(offerDraftStoreProvider.get())` in a holder. The draft observer is `ConnectionStateHolder(offerDraftProvider.get())`. The YearBuilt, CeilingHeight, Floor and HouseRooms factories declare lateinit fields and call `inject(this)` in `init`, but the component has no matching overload for them. Those fields cannot be filled, and `create` would read lateinit fields that were never set.

I'll add one overload per factory in the existing style rather than moving these factories to constructor injection or provider methods. The factories are built by `fragment.viewModels { ... }` with no arguments, so field injection from `init` is the pattern the code expects. Each overload must assign every `@Inject` field the factory declares:
- YearBuilt: updater, visibility and draft.
- CeilingHeight: updater, draft and visibility.
- Floor: updater, visibility, draft and the floor-fits-building check.
- HouseRooms: draft and rooms-count updater.

Missing any one leaves a lateinit to throw at first use. Observers that run on schedulers take a fresh `SchedulersProvider()` alongside the draft, matching the land area pattern.

Some related code has to change too. The factories' field types must line up with the holder types the component builds. `CeilingHeightViewModelFactory` and `SourceHolder2` are internal, so they probably need to become public to appear in the public component's signatures. The floor factory feeds `KitchenAreaViewModel`, whose constructor parameters and visibility logic need to agree with the new holders.

A test should construct each of the four factories and check that every injected field is initialized. It should also call `create` on the floor factory and confirm the view model builds and subscribes without throwing.